The mine tab shows badges for unpaid and unconfirmed orders, and a count of usable coupons. No test covers what these show after a user actually places orders and takes coupons. A test that does this needs the purchase-list and order-placing steps from the order tests and the coupon-taking step from the coupon tests. Today those helpers can only be called from inside their own test classes, in their own packages. Make them reachable from other test packages so the mine tab test can reuse them rather than copy them.

In OrderJobsTest the helpers that drive an order through the app are all package-private statics: line, savePurchaseList, settle, submit and placeOnlineOrder. line builds a checked purchase-list GoodBean. savePurchaseList stores lines under their sellers in a PO_Order. settle opens PO_Activity, waits for the settle button to leave "结算(0)" and clicks it. submit presses the confirm button and returns the next started intent. placeOnlineOrder chains these together. MineTabTest sits in a different package from body.order, so it cannot call any of them. It needs two unpaid online orders and one cash order, and for the cash order it must click face_pay_type between settle and submit. That means settle, submit, savePurchaseList and line each have to be callable on their own, not only through placeOnlineOrder.

I could copy the steps into MineTabTest, or move them into a shared helper class. Copying would make two places that must track the purchase-list and confirm screens. Moving them would churn OrderJobsTest's own tests. Making these five methods public is the smallest step and keeps one definition. CouponTest.acquire needs the same treatment, since it is private today. The other OrderJobsTest helpers stay as they are because nothing outside needs them.

The new test logs in, places the orders, and takes both coupons with acquire(0, 1). It then opens the mine tab and waits for tv_unPay_orderNum to become visible. It should pin down "2" unpaid, "1" unconfirmed, and "2张可用" for the coupons. The cash order has to count as unconfirmed and not as unpaid, so the test must tell the two apart.